On the album-sharing picker, ticking or unticking a course or centre checkbox is not remembered. When the screen is reopened, only the old saved choices show. The picker should keep the user's choices, for example Thane, so they survive leaving and returning.

Test3 declares that it implements CompoundButton.OnCheckedChangeListener. In onCreate it finds each checkbox and restores its state with getFromSP under short keys such as "vir" and "knd". It never registers itself as the listener on any of the boxes, though. So onCheckedChanged, which probably writes the new state into the GRANT_ALBUMS preferences, never runs, and user ticks are lost. The fix is to attach the activity as the listener to all twelve boxes, from preNursery through kandivali. I loop over an array instead of writing twelve separate calls, and I keep the XML free of onClick wiring.

Order matters. I register the listener only after every setChecked restore call. If it were registered earlier, restoring a saved state would fire onCheckedChanged and cause pointless writes, or rewrite one key while reading another. The test should start with a saved "k2", tick Thane, press Done, check the summary, and then assert that "thn" is true in GRANT_ALBUMS. I still need to confirm that onCheckedChanged maps thne_checkbox to "thn".